The not-learned word list's click handling doesn't match the rest of the app. Its click listener imports OnItemChildClickListener from a bare `adapterlistener` package instead of the BaseQuickAdapter library, and it reads fragment members through `.value`, which the fragment no longer exposes. The "easy" action also relies on a helper/action pair. I want this listener to compile against the current fragment and behave like the learned and today lists, with the fragment routing row clicks through it.

Right now WordNotLearnedClickListener reads `fragment.voicePlayer.value`, `fragment.voiceDownloadViewModel.value` and `fragment.dictWordDetailViewModel.value`. That suggests the fragment once held these as lazies, but the fragment already uses voicePlayer, voiceDownloadViewModel and dictWordDetailViewModel directly, so the `.value` calls have to go. The import also points at `adapterlistener.OnItemChildClickListener`. I'll switch it to `com.chad.library.adapter.base.listener.OnItemChildClickListener`, the interface setOnItemChildClickListener takes. For tv_easy, the code calls a free `checkIfShowWordEasyTips(fragment, WordNotLearnedEasyTipsAction(fragment, word))`. I could keep a separate action class the way the today list does with WordSelectAction. I'd rather pass a lambda to the fragment extension, `fragment.checkIfShowWordEasyTips { fragment.wordViewModel.selectWord(word) }`, which is what WordLearnedClickListener does with updateEasy. selectWord matches what the fragment's old inline `remember` branch did.

Edge cases stay as they are. iv_sound and iv_collect do nothing when dWord is null, and tv_easy still runs for a null dWord. The fragment also has to change: its inline handler, with old ids like clickAble, ivVoice and remember, gets replaced by registering iv_sound, iv_collect, tv_show_inter, tv_inter, ll_word and tv_easy and installing this listener. I should check that the item layout really uses those ids. A test should pin down three things: the collect toggle calls delete versus add based on `collect`, sound is skipped when dWord is null, and tv_easy reaches selectWord once the tips are dismissed.